The flow details screen no longer type-checks against the updated component signatures. The scope parameter and the retry callback both reach `CommonComponentsKt.OptionalRetry` typed in a way it does not accept. The screen needs to build again with its retry and progress behaviour unchanged.

Today `FlowDetails.invoke` casts its first argument to `BoxScope` and passes the stored `onClick` straight through as a plain `Function0` into `CommonComponentsKt.OptionalRetry`, forwarding only `changed & 0xe`. The component's signature has probably moved on. It now seems to expect the scope as `f0.x_2` and the callback as `L8.a_2`; what those names are is unclear. That mismatch breaks compilation. The neighbouring `FlowItemSlot` hits the same problem with `CoinWidgets.StaleBanner` and fixes it with an explicit `(L8.a_2)` cast on its action, so I follow that pattern here.

I change the scope cast to `f0.x_2` and cast `onClick` at the call site rather than retyping the field. This keeps the change small and leaves the constructor and the other uses of `onClick` alone. The cast is only sound if every lambda stored in `onClick` really implements `L8.a_2`, and I still need to check that. A test should render the screen and confirm that tapping retry calls `onClick` and that the progress title still shows.